The analytics subtab config loader opens the contextual reports XML file as a stream and never closes it. Every call leaks a file handle, on success and on failure alike. The stream needs to be released each time the config is read, whatever happens during parsing.

Today invokeXmlParser clears the existing entries and picks the config path, which is the test data file in demo mode. It then opens an InputStream from disk inside the try block and wraps it in a BufferedReader over an InputStreamReader. That stream is never closed. If the file is missing or parsing throws, the catch only logs at INFO that the config file is not detected and moves on. Either way the handle stays open. On a mobile device this method is probably called repeatedly, so the leak adds up.

My fix is to declare `in` before the try, initialized to null, and assign it inside. A finally block then closes it when it is non-null and swallows any exception from close(), so a close failure cannot hide the real outcome. Closing the stream also releases the readers built on top of it. I use a finally rather than try-with-resources to fit the existing structure. Tests should cover three cases: the stream is closed after a successful parse, it is closed after a parse failure, and a missing file (null stream) causes no error in cleanup.